Scenes and popups get the vertex buffer object manager through an accessor that has a stray "2" suffix, getVertexBufferObjectManager2. The texture lookup has the same problem with getTextureRegion2. Every call site that builds text, buttons, sprites or indicators repeats the odd name. That makes the UI code harder to read and out of step with the usual engine name. I want all callers, including the special-thanks popup's click listener, to use the plain getVertexBufferObjectManager name. Behaviour, layout and text must not change at all.

Right now AboutThanksClickListener builds five ShadowedText objects for the thanks popup: the spaloc title, its wrapped body, the special-thanks title, the engine-company body and the Scoreloop title. Each one gets its vertex buffer object manager from scene.getVertexBufferObjectManager2(). Nothing is broken at runtime. The trouble is the name, which has an unexplained suffix. The same suffix shows up in GenericPopup, AchievementPopup, LoseGameOverPopup, UpdateTextRunnable and EndingScene, and TextureManager.getTextureRegion2 has a matching one.

I'm going with a rename across the whole project rather than adding a second, plain-named accessor next to the old one. Two names for the same getter would leave readers wondering whether they differ, and the suffixed version would probably keep spreading. Once the scene or popup base classes expose getVertexBufferObjectManager, every caller has to switch in the same change, or the build stops compiling. So in this file I only touch the call argument. The coordinates, fonts, wrap widths, the 4-pixel spacing offsets, the centering and the attachToFrame calls all stay exactly as they are.

I need to confirm that the renamed getVertexBufferObjectManager returns the same object as before. It must not collide with or shadow some other method of that name elsewhere in the class hierarchy. Popup subclasses call it without a receiver, and the listener calls it through scene, so both paths have to end up at the same definition. The files not covered here probably also call the suffixed names and need the same edit. A project-wide search for both "getVertexBufferObjectManager2" and "getTextureRegion2" should come back empty afterwards.

No new behaviour means no new logic to test. A clean compile is the main check, since any caller I miss will fail to build. After that, a quick smoke test is worth doing: open the thanks popup and confirm all five text blocks render centred and in the same order. Also check that popups with buttons, the achievement popup's icon and progress bar, and the ending scene's background and captions still appear correctly.